The API list tool window configures its tree's scroll pane with bare numbers for the scrollbar policies, 30 and 22. Nobody reading the code can tell what these mean without looking up Swing's source. The same opaque literals show up in two places in this panel. The wanted outcome is that these settings say plainly which horizontal and vertical behaviour they request. The scrollbars must behave exactly as they do now. This belongs to a broader push to make UI setup code readable and safe to edit.

APIListPanel sets up its tree in two places: inline near the constructor and again in setUpUi(). Both wrap an ApiTree in a JScrollPane from ScrollPaneFactory. Both then call setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(22). In Swing, 30 is the horizontal "as needed" policy and 22 is the vertical "always" policy. So the tree shows a vertical bar all the time and a horizontal bar only when a row is too wide. Nothing is wrong with the behaviour. The problem is that the literals hide it, and if someone edits one copy, the two setups could quietly drift apart.

I'll use the named constants from ScrollPaneConstants, which means importing it. I could reference the constants through JScrollPane, which inherits them. The interface import states more clearly where they come from. I could also pull the duplicated scroll-pane setup into a helper. That reaches past this cleanup, so I keep both sites as they are and only swap the numbers. The same literal-to-constant work is happening in other UI code: JOptionPane.DEFAULT_OPTION replaces -1, GridConstraints constants replace raw anchor, fill and size-policy values, and column-index constants go into the environment table. This file follows that pattern.

The risk is choosing the wrong constant, because the horizontal and vertical families have distinct values and easily confused names. I need HORIZONTAL_SCROLLBAR_AS_NEEDED to equal 30 and VERTICAL_SCROLLBAR_ALWAYS to equal 22. Passing a horizontal constant to the vertical setter would throw an IllegalArgumentException. A test can build the panel and assert that getHorizontalScrollBarPolicy() and getVerticalScrollBarPolicy() return those two constants.